Signature images from the client go through a temporary decoder interface, ImageDecoder2, and a scaler call with an implicit size limit. Consolidate onto the single CheckInBridge.ImageDecoder interface, and state the maximum image dimension explicitly at the call site, so decoding behaves consistently across callers.

SignatureImageProcessor implements CheckInBridge.ImageDecoder2. It base64-decodes the payload, builds a bitmap with BitmapFactory, and calls ImageSizeScaler.scaleDimensions(width, height) as if on a static object. It creates a scaled copy only when the returned size differs from the original, then re-encodes as JPEG. The second-generation interface name suggests a transitional split. I want one ImageDecoder contract, so this object moves to implementing CheckInBridge.ImageDecoder. CheckoutStateMapper's images parameter changes type to match, and any other implementers or references to ImageDecoder2 probably need the same update.

On the scaler, I switch to ImageSizeScaler.instance and pass the limit, 1600, explicitly instead of relying on whatever the scaler assumed. That scaler API probably changes alongside, and I still need to check that 1600 matches the earlier implicit bound. The rule that an image already inside the limit is compressed directly, without a copy, stays as it is. A test should decode a large image and check that its longer side ends up at most 1600. It should also check that a small image keeps its dimensions and that invalid base64 input returns null.